The Hebrew table check in Databasehelper behaves wrongly. It skips the first row when logging, and it shows the "Data Not Avalable Please Add the data" toast every time, even when the table has rows. It also leaves its cursors open. The warning should appear only when the table is really empty, every row should be logged, and cursors should be released.

The Hebrew check does a rawQuery, calls moveToFirst, then loops on moveToNext. That first moveToNext steps past row 0, so the first row never gets logged. The getCount() == 0 test is correct, but the Toast sits outside its block. As a result the user is told data is missing even when the table has rows. The cursor is also never closed.

I will drop the moveToFirst call and let a bare moveToNext loop start from before the first row. That way every row gets logged and an empty result is handled without a special case. The Toast moves inside the empty-count branch, and the cursor is closed once it has been read. The other method that iterates `c` with a do/while inside a try/catch also leaks its cursor. I will close it with c?.close() after the catch, because `c` may be null or the loop may throw.

A test should check two things: a populated Hebrew table produces no toast, and an empty one produces exactly one.